When the headset profile proxy connects after the waiting coroutine has already been cancelled or timed out, the delivered proxy is silently dropped and never closed. This leaks a profile connection each time. A late proxy should be released rather than discarded.

Right now, onServiceConnected resumes the suspendCancellableCoroutine only when continuation.isActive. If the coroutine has already been cancelled, the proxy handed to us is just ignored. That happens, for example, when a caller's timeout fires or the scope goes away before the system binds the profile. Nobody keeps a reference to it, so headsetProxy never gets it and it is never passed to closeProfileProxy. The profile binding therefore stays open for the life of the process.

The fix is to close the proxy in the inactive branch with bluetoothManager.adapter?.closeProfileProxy(BluetoothProfile.HEADSET, proxy). I'm doing it in the listener rather than in an invokeOnCancellation handler because the proxy doesn't exist yet when cancellation happens, so only the callback can release it. The adapter can be null, and closing can throw if Bluetooth is off or the service is dying. I'll wrap the close in a try/catch and ignore the failure, since there's nothing useful to do with it there. The normal path stays unchanged. A test should cancel the coroutine first, then invoke onServiceConnected, and verify that closeProfileProxy is called with HEADSET and that proxy.